The watch-file and firmware tests each repeat the phone-with-watch setup and teardown that the shared phone test base already has, because they need extra process-wide singletons reset (the JieLi Bluetooth helper, the DFU adapter) before the phone starts. The shared base should let a subclass start extra singletons afresh at the right moment, so those tests can extend it instead of copying its setup, and future fixes to that setup reach every test.

In PhoneTest, phoneWithWatch gets the application and then, inline, uses reflection to null out the mInstance field of LocalBroadcastManager and CommandManager. Only after that does it set up the Bluetooth LE feature and permissions, the BleService binding and MainActivity. WatchFilesTest and FirmwareTest cannot reuse this because they must also clear JLBluetoothHelper.instance (and, for firmware, GattDfuAdapter.instance) and give AppApplication a fresh WatchManagerTest. All of that has to happen before the service and main screen are built, which a subclass @Before that runs afterwards cannot do. So each of them carries its own copy of the whole setup and its @After teardown.

I am moving the reset loop into a protected, overridable method, afresh(), which phoneWithWatch calls at the same point, right after app is assigned. Overriding subclasses call super.afresh() and then clear their own singletons, and they can use app because it is already set. A template hook is a better fit than a list of extra fields, because WatchFilesTest also builds and initialises a WatchManagerTest, which a field list cannot express. The method declares throws Exception because of the reflection. Both test classes then drop their duplicated setup and most of their teardown and keep only what is specific to them. Their existing tests should still pass when run in the same JVM after other PhoneTest subclasses, which shows the resets still take effect for each test.